Several view models, including BindingWechatViewModel, still use command and callback types from the local `unnamed` package instead of the MVVMHabit binding commands that the layouts and binding adapters expect. They should use the library's command types so that bindings such as the agreement checkbox's checked-change keep working once the local wrappers go away.

BindingWechatViewModel currently imports BindCommand and ReplyAction from `unnamed` and builds onCheckedChangeCommand from them. The callback just writes the Boolean into checkedState. The CompoundButtonBindings helper in `unnamed` is losing its setCheckedChanged bridge, which passes an MVVMHabit BindingCommand through to the library's checkbox ViewAdapter. So a layout attribute like onCheckedChangedCommand probably has to receive the MVVMHabit BindingCommand type directly. I could keep the local wrappers and adapt them, but the same migration is happening in DropFromToViewModel, DictSpinnerViewModel and ProductIssueChartViewModel. Using BindingCommand with BindingConsumer or BindingAction everywhere avoids having two parallel command hierarchies.

In this file the change is only the imports and the field's declared and constructed types. The call body stays as it is. After that, I still need to check the layout XML that binds onCheckedChangeCommand, and any other uses of the `unnamed` types elsewhere. A test should check that toggling the checkbox pushes true and then false into checkedState.